The companion object's table, view and overflow handlers in EditorFragment have readable Kotlin names like tableAlignLeft or viewAsReflow. On the JVM, though, they are exported under unrelated names such as fragmentTask2, viewCreatedTask13, showTableInsertMenuStep110 and overflowMenuTask92. The Java dispatcher that maps menu kinds to handlers has to call those opaque names, which makes it hard to tell which case does what and easy to wire a kind to the wrong action. The JVM names should match the Kotlin names so that the Java side reads the same as the Kotlin side.

Each of these companion functions in EditorFragment is marked @JvmStatic and also @JvmName. The @JvmName annotations override the exported name with strings that have nothing to do with the behaviour. tableBarInsert becomes viewCreatedTask13, and tableBarStyle becomes viewCreatedTask61. The alignment, delete, select, style, view and vertical-align handlers become fragmentTask2 through fragmentTask28, except for a few odd ones. tableMenuRowAbove and tableMenuColumnLeft become showTableInsertMenuStep110 and showTableInsertMenuStep112. tableMenuColumnRight becomes insertTableMenu, tableStylePlain becomes styleTableMenu, and smartToolsFromMenu becomes overflowMenuTask92. Why these names were chosen is unclear. What matters is that Java callers only see them.

The Java side is a Function0 implementation, EditorFragmentGetter. It switches on an integer kind and calls one static per case. Because of the overrides, every call there reads like EditorFragment.fragmentTask5(fragment), so you need this file open to know that kind 5 deletes a row. Case 8 even carries a comment warning that the number in the method name does not match the case number. That comment exists only because of the misleading names.

The simplest fix is to drop every @JvmName on these functions and keep @JvmStatic. The JVM names then default to the Kotlin names, which are already descriptive. I could pick new @JvmName values instead, but that keeps two names in sync for no gain. None of these functions has a signature clash that would need @JvmName: each has a distinct name and takes one EditorFragment. Renaming the Kotlin functions themselves is unnecessary, because Kotlin callers already use the good names and see no change.

The cost is that any Java caller using the old names breaks at build time, and any reflective caller breaks at run time. The dispatcher has to switch to the new names case by case, keeping each kind bound to the same action. Kinds 8 and 10 need care: 8 must call tableMenuRowAbove and 10 must call tableMenuColumnLeft. The case-8 comment about method-name numbers no longer makes sense after the rename, so I should look at it and reword or drop it. The dispatcher's header comment says any kind other than 0–28, negatives included, falls through to the overflow handler. It should name smartToolsFromMenu rather than overflowMenuTask92. I should also search the project for any other reference to these names, such as ProGuard keep rules, reflection strings or other Java callers. I don't know whether any exist.

Behaviour should be identical. Each function body is untouched: the same alignment codes 0/1/2, the same presets 0–4, the same TableSelectionScope values and the same DocViewMode choices. tableFill still opens the palette, and smartToolsFromMenu still calls openSmartActions(true). Only the symbol names change. The handlers just above this range, such as tableBarInsert's insertTableRow(above = false), keep their bodies too.

A test should exercise the dispatcher for every kind from 0 to 28 and check that each one triggers the expected view-model call. That matters most for the kinds where the old names misled, around 8 through 11. It should also pass an out-of-range kind, such as a negative number, and check that it still ends in the smart-tools path. Compiling the Java dispatcher against the new names already shows that no old name is left in the dispatcher.